When the in-app web view opens a page while the user is logged in, the login cookie is set for whatever address is loaded, including pages on other sites that a link points to. The login cookie should reach only the app's own sites, meaning the help pages and the app's servers, and never an outside site.

Today `syncCookies` bails out only when `UserManager.getToken()` is empty. Otherwise it writes the login cookie for whatever URL it is given, so any page that `WebViewActivity` is asked to show gets it. I will add one more early return for addresses that are not ours. The check compares the parsed host with the hosts of `AppConfig.helpUrl` and `AppConfig.serverUrl`, ignoring case. I am avoiding the kind of substring test the class already uses, `url.contains("xsh")`, because an outside address can easily contain that text.

The comparison is on the exact host, so subdomains will not match. That probably fits, since both config URLs name specific hosts. `Uri.parse(...).getHost()` can return null for odd schemes or malformed input, and null must count as not ours.

The existing help-page test should pin down both sides. After the help page loads, `CookieManager` must still hold a cookie for the help URL that starts with `LOGINSIGN=`. Then I open the activity through the `xmtj://xsh/web?url=` route with an outside https page whose path contains "xsh", and the cookie for that page must be null. That test needs `assertNull` and `CookieManager` imported.